The nullable converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and the shared INSTANCE field with an annotation imported from the unnamed package, NonNull3. Tools and readers don't recognise it as a non-null contract, so nullability checks and IDE hints say nothing useful about these APIs. The converters should carry a standard, widely recognised non-null annotation instead. Every converter of this kind should get it consistently, so callers see the same contract everywhere. Behaviour, wire layout and the existing nullable markings must stay exactly as they are.

NullableRecordAltConverter encodes an optional PendingConversationRename as a presence byte followed by the record. It annotates the INSTANCE singleton, the ByteBuffer and RustBuffer.ByValue parameters of the lift, read, write and writeAltRecord methods, and the RustBuffer.ByValue results of lowerAltRecord and lowerAltRecordToBuffer with NonNull3 from the unnamed package. The nullable side uses Nullable2, also from unnamed. The meaning is clear from the placement, but NonNull3 has an unclear name and isn't an annotation that nullability tooling knows. The contract it states is therefore only documentation.

The fix is to import android.annotation.NonNull and put it everywhere NonNull3 sits now. That covers the field, the parameter annotations and the type-use positions before RustBuffer.ByValue in return types. I'm leaving Nullable2 and the other unnamed imports, such as PendingConversationRename, alone. Replacing the nullable annotation too is tempting, but it's a separate decision and would widen the change. I'm also not adding a second annotation alongside NonNull3, because two competing non-null markers on the same element only confuse readers. I should confirm that android.annotation.NonNull resolves in this build. I also need to check that its target allows placement in the `public @NonNull RustBuffer.ByValue` return-type position, since that isn't a plain method annotation on a separate line.

The same swap has to happen in the sibling converters that share this shape: NullableRecordBetaConverter, NullableRecordConverter7, OptionalListConverter2, and probably others in the package. Otherwise the codebase ends up with mixed conventions. Once every user is converted, NonNull3 may have no remaining references. Removing it is a separate step I'd only take after searching for other callers.

Nothing at runtime should change. read still treats a zero byte as null and any other byte as present, and an empty buffer still throws BufferUnderflowException. writeAltRecord still puts 0 for null, and the casts in write and the lift helpers stay as they are. The main check is that the package compiles after the switch. A round-trip test is still worth keeping. It should cover the null case writing a single 0 byte and reading back null, a present record reading back equal, and a nonzero presence byte other than 1 being accepted as present. That way the annotation change can be shown not to have touched the wire layout.